In the alarm settings screen, choosing "none" in the ringtone picker clears the stored ringtone but leaves the buttons as they were. The ringtone button keeps the old name and Play stays enabled, so the screen no longer matches the real setting. Pressing Play when a ringtone cannot be loaded can also crash the activity. The screen should show "not set" after a null pick, and Play should never crash.

In onActivityResult, a result with request code 5 and RESULT_OK assigns the picked URI to ringtoneUri even when it is null. Only the branch for a non-null URI updates ringtoneButton and playButton, so after a null pick the old label and the enabled Play button stay. The comment says this openly, so the behaviour looks known, not accidental. I'll add an else branch that does what the existing inner "not set" fallback does: set the label to StringIds.ringtoneNotSet and disable playButton. Then I'll rewrite the comment to say that a null pick clears the setting and resets the labels.

Separately, playRingtone calls play() on the value from RingtoneManager.getRingtone, which can return null when the URI can't be resolved. A null check there stops the crash. A test should pick a ringtone, then pick none, and check that the label reads "not set" and Play is disabled. It should also call playRingtone with an unresolvable URI and check that nothing is thrown.